Test comments carry opaque internal codes such as "(J6)" and "(O2)" that mean nothing to someone reading the code. ImageBrowseTest has them in its class doc and in a caching comment. The comments should describe the behaviour in plain words only, so that readers don't need a lookup table that isn't in the code.

ImageBrowseTest's class Javadoc describes full-screen image browsing. It says the picture opens large from the server, is stored in the image cache and closes on a tap. Parenthetical tags are attached to that description, "(J6)" after the feature name and "(O2)" after the cache. The inline comment above the disk-cache assertion repeats "(O2)". These tags look like references to some external numbering scheme. A reader can't resolve them from the code, and they go stale silently if that scheme changes. The prose around them already says everything that matters.

I'll drop the tags and leave the rest of each sentence as it is. I won't try to expand the tags into longer descriptions, because the plain wording already covers the behaviour. Only comments change. The assertions stay the same: bitmap width 64, progress bar GONE, the cached file existing, and the page finishing after performClick. Other files probably carry similar tags and need the same cleanup. No new test is needed.